Loads queued with the prepend option never jump to the front of the resource queue, and a prepended load seems to set some other task option instead. Prepend should simply put the load first. The meaning of notifyComplete's success flag is also unclear to readers.

enqueueLoad forwards to enqueueTask(resource, prepend, false, false, callback). enqueueTask takes three booleans, and prepend is the last one. So the caller's prepend value lands in the first boolean, which controls something else, while the real prepend slot always gets false. Every load is appended, and asking for prepend quietly changes an unrelated setting. I'll reorder the arguments to enqueueTask(resource, false, false, prepend, callback) instead of changing enqueueTask's signature, since other callers probably pass arguments in the current order. I should still scan those callers for the same mix-up.

A test should check two cases. A prepended load must come before tasks already queued. A plain load must leave the first boolean false.

Separately, the success parameter of notifyComplete is easy to misread. As I understand DownloadManager.processTask, which I want to confirm, false means the files were already on the device. In that case the callback still hears of a success, and real download failures go through notifyFailed. I'll write that into the method's comment.